Our Compose lambda classes return an opaque S5.A_2 singleton and null-check parameters with cryptic h6.j helpers. That makes them hard to read and hard to line up with Kotlin's standard library. They should use the standard Kotlin unit value and null-check intrinsics directly, with behaviour unchanged.

DrawBehindLambda.invoke takes the draw scope, null-checks it through h6.j.e with the message "$this$drawBehind", and fills the area via k0.d_2.N. The fill color is this.color at the alpha read from state as a Number. It then returns S5.A_2.a. The code never says what these names are, and a reader has to guess that A_2.a stands for the unit value and h6.j.e is the parameter null-check. I'm moving this file, and the sibling lambda classes, to kotlin.Unit with Unit.INSTANCE and to kotlin.jvm.internal.Intrinsics with checkNotNullParameter.

This is the same substitution made across the project. Elsewhere h6.j.a becomes Intrinsics.areEqual, h6.j.d becomes checkNotNullExpressionValue, and p6.i_2.u0 becomes StringsKt.contains. Doing it in one pass keeps the codebase consistent. The return type of invoke moves from A_2 to Unit, so the S5.A_2 import goes, but the class still implements g6.c_2. Whether g6.c_2's declared signature still accepts a Unit return needs a look. The drawing call and the message text stay exactly as they are. A test should confirm that a null scope still throws and that invoke returns Unit.INSTANCE.